The CSJ ad loader leaves callers waiting in two places. When a dialog preload succeeds, the ads are stored but the caller is never told. When the loader is asked for a type it does not serve, such as reward video or an offer-wall banner, it makes no request and sends no callback. Callers should hear about a successful preload, and should get a clear "not supported" error for unserved types so they can move on to another vendor.

Right now the dialog preload listener in `onNativeExpressAdLoad` puts the list into `adPreloadViews` and only logs, so `onSuccess` never fires. Only the failure branch reports back. Any caller that preloads and then waits for a result is left hanging. The fix is to call `callback.onSuccess` with an `ADEntry` built from `getADVendorType()` and the ad list, after a null check on `callback`. The views stay stored for `renderDialog`, which still uses only the first entry. Passing the whole list in the entry keeps what the caller receives in line with what is stored.

In the type switch, unlisted types fall through to an empty `default`. That is silent, and a vendor-fallback strategy can't tell that it should move on. I'll add explicit cases that call `onError(ErrorCode.CODE_NOT_SUPPORT, "not support")`. `PRELOAD_REWARD_VIDEO` and `RENDER_REWARD_VIDEO` take an `ADVideoCallback`. The three offer-wall banner types take an `ADBannerCallback`. I'm not making `default` report an error, because I can't be sure which callback type a future enum value would carry, and a wrong cast would throw. These casts assume the caller passes the matching callback type, so probably worth a look. The GDT loader gets the same treatment for consistency, and the YKY loader gets the offer-wall banner cases. Tests should check that a preload succeeds with the ad list and that each unsupported type gets `CODE_NOT_SUPPORT` exactly once.